The recent-projects list renderer no longer builds against the current font helper, and its subtitle markup refers to names that probably are not what the method uses. It should build again and look the same: an Open Sans 13 title, and a gray subtitle unless the row is selected or hovered.

The renderer sets the cell font through SyntheticaBorders.createFont("Open Sans", 13). The welcome views elsewhere move to SyntheticaBorders.createSizedFont with the same family and size, so that is probably the helper to use now. I will make the same swap here rather than keep a separate local way of building the font. That keeps the family and the 13-point size the same.

When buildLabelHtml writes the subtitle span, it tests rowSelected || rowRollover to decide whether to leave out the gray colour. Those names probably do not match the flags the method actually has, which are most likely selected and rollover. I need to check the method's signature and then use its real parameters. The logic itself stays as it is. Selected or hovered rows get no colour rule, so the subtitle follows the row's foreground. Other rows get "color:gray;". The font-size still comes from getSubtitleFont().

A test should check three things. An unselected, non-hovered row's HTML contains color:gray. Selected and hovered rows do not contain it. The cell component gets an Open Sans font at size 13.